On the product detail screen, some size chips never find a matching unit after they are tapped. This happens when the size value has leading or trailing whitespace, so selecting it shows no price or stock. Separately, a product that comes back with an empty units array gets past the load guard and crashes later. Size selection should always match its unit, and an empty product should exit cleanly with the error toast.

Today each size chip's text is set from sizeUnits.get(i).getProperties()[1].getValue(). The click handler then reads that text back from the TextView and trims it before storing it in selectedSize. searchUnit compares selectedSize with equals against the raw property values. If a backend value carries surrounding whitespace, the trimmed string no longer equals the raw one, so no unit is found. The listener closure already has the unit, so I'll store unit.getProperties()[1].getValue() directly. That avoids round-tripping through the UI and keeps selectedSize in the same form searchUnit compares against. Trimming on both sides would also work, but it would mean touching searchUnit and every other comparison site, which still need a look. I'll update the comment that describes the click behaviour to match.

In onApiSuccess, the guard only rejects a null getUnits(). Every later step indexes into the array, so an empty array probably throws on the first access. I'll extend the check to a zero length array, which reuses the same toast and finish path. Tests should cover a size value with padding spaces resolving to its unit, and a product with empty units closing the screen.